The StatusView helpers have misleading names. The one called after data arrives hides the status page but is named showErrorView, and the one that shows the network error with a retry is named setRetryListener. Callers read backwards. Each name should say what the method does so list screens are easy to follow.

In MainTaskFragment, a successful response calls showErrorView. By StatusView's own doc comment, that call just hides the status page through StatusLayoutUtils.hideStatus. A failure on page 1 calls setRetryListener, which actually shows the network error via StatusLayoutUtils.showNetworkError and attaches the retry that calls initData. The behaviour is right and the names are wrong, which is dangerous. Someone could "fix" the success path by removing what looks like an error call. I rename the methods to hideStatusView and showNetworkError. I considered adding correctly named methods and keeping the old ones as aliases, but that leaves two names for each method. The interface defaults and WithdrawalRecordActivity's overrides are the only implementations, so a straight rename is cleaner.

Every implementer and caller has to move together. That includes NotificationActivity, DataFragment, SearchTypeListActivity, TaskFragment, FollowActivity, and WithdrawalRecordActivity's explicit overrides, which call StatusView.super. The project still needs a search for any remaining callers. A compile plus a check that page 1 failure still shows the retry and success still hides it is enough.